On a device without the Play Store, or anything else that handles market links, tapping "Rate" on the exit screen crashes the app. Tapping Rate should never crash. When no store app is available, the user should see a short message saying the Play Store is not installed and stay on the exit screen.

In ExitActivity's onClick, the lblRate branch calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. Nothing checks whether any activity resolves that intent. On devices with no store app, startActivity throws ActivityNotFoundException, and the activity goes down with it. The rate actions in VideoStatusActivity and HomeActivity have the same problem and get the same handling.

I could check resolveActivity before starting, but from Android 11 that needs package visibility declarations. Catching ActivityNotFoundException around startActivity is simpler and covers the real failure. In the catch I show a short Toast, "Play Store Not Installed", using applicationContext. The lblExit and lblCancel branches stay as they are. The test should keep checking that the market intent is sent when a store exists. Then, with Robolectric's checkActivities(true) simulating no store app, clicking lblRate should produce that toast text and no crash.